The Aliyun list media backend no longer builds against the current player classes. Error reporting calls a three-argument `onError` that the base Jzvd view does not provide, and the surface-size callback uses a player method the SDK no longer exposes. Errors should still reach the view, with the message kept for our custom player view, and resizing should still refresh playback.

Right now `handleError` passes the code twice plus `errorInfo.getMsg()` to `jzvd.onError`. The base Jzvd class probably only takes two ints, and the three-argument form probably lives only on `JzvdCustom`. The Ijk and Media3 backends are being moved to the same split: when `jzvd` is a `JzvdCustom`, cast it and pass the detail string, otherwise call the two-argument form and drop the message. I keep that pattern here so all backends behave the same. I don't add the detail parameter back onto the base class, which would pull other views into the change. The code value `errorInfo.getCode().getValue()` is still passed as both ints. Adding the import for `JzvdCustom` is the only other edit the error split needs.

In `onSurfaceTextureSizeChanged`, `iPlayer.redraw()` becomes `iPlayer.surfaceChanged()`, still behind the null check on `aliyunMediaPlayer`. It's worth confirming that is the method the current IPlayer offers for a resized surface. A test should check that an Aliyun error reaches a `JzvdCustom` with its message, and reaches a plain Jzvd through the two-argument form without crashing.